The generated-style fragment injector no longer matches the fragment and container classes it injects into. Those classes have had their fields renamed to say what they actually hold. The injector still writes into the old names, and one of those names implies the wrong type: the wizard's settings field is typed as a wizard store. The chat branch also reads the app from a field on the container's app object that has been renamed. The injector should compile against the current class shapes again, and each dependency should land in the field whose name and type describe it.

Today the injection switch in HiltFragmentBase fills each fragment's fields on first attach by pulling providers off the FragmentHost's appContainer and navigator. For WizardFragment it writes a WizardStore from wizardStoreProvider into settingsStore. It writes the PermissionRegistry into a field called accountService and the SpecialPermissionChecker from navigator.providerTwo into sipClientService. For ScheduleFragment it writes the ClipboardCopier from navigator.providerEight into clipboardService. The chat branch reads appContainer.app.initialized to get the Hilt_App instance before handing it to the null check.

The fragment classes have been renamed around what the objects really are, so these names are stale. A PermissionRegistry sitting in accountService and a permission checker sitting in sipClientService are plainly misnamed. RootFragment has been through the same cleanup, with permissionsRegistry and specialPermissionsRegistry replacing navigator and bindings, and a feature step elsewhere now reads features and permissions off its manager. The fix is mechanical. I point each assignment at the renamed field: permissionRegistry, permissionsService, router for the schedule fragment's copier, and app for the container's app reference. The wizard's settings target becomes settingsService typed as SettingsStore, so the WizardStore import is no longer used and I drop it. I keep the same providers and the same casts everywhere else, so which object gets injected does not change, only where it lands.

The wizard branch needs care. Once its first assignment is retargeted, settingsService is assigned twice in that branch. The first value comes from wizardStoreProvider cast to SettingsStore, and a few lines later it is overwritten from settingsStoreProvider. The second write wins. The cast on the first one also only holds if wizardStoreProvider really yields something assignable to SettingsStore, so I need to check what that provider produces. I am not treating the double assignment as intended. I flag it so I can confirm whether the wizard provider is still needed here at all, and whether anything in the wizard expected a wizard-specific store.

Beyond this file, the field declarations in WizardFragment, ScheduleFragment and the app object have to carry the new names. That is probably already handled in the companion edits, but I still need to check the app object's field. Any code inside those fragments that used the old names has to follow too. I should grep for remaining references to WizardStore, accountService, sipClientService, clipboardService and .initialized so nothing compiles against a stale symbol.

For tests, the main guarantee is that the build succeeds. Beyond that, a test should attach each affected fragment through a test host and assert that every injected field is non-null and holds the provider's instance: the permission registry, the special permission checker, the license service, the settings store and the clipboard copier. For the wizard, the test should pin down which settings store instance ends up in settingsService, so the overwrite behaviour is explicit rather than accidental.